When more than one instance of the tieba waterfall-list fragment exists, the shared static handler that the detail screen uses to remove the opened post from the list gets clobbered. The most recently created fragment's handler wins, so removal can land on the wrong list. Worse, destroying any one instance nulls the shared reference even if it belonged to another, still-live fragment, so removal silently stops working. The detail screen should always reach the list the user actually came from, and a fragment's teardown should never break a sibling.

Right now initHandler assigns a new Handler straight into the static field handler, and getHandler hands that static out to the detail activity. Each fragment instance overwrites it on init, and onDestroy unconditionally removes callbacks and sets the static to null. So with two instances alive, the static points at whichever initialized last, and destroying either one wipes it for both. The handler's message handling relies on jumpDetailData, which is per-instance, so a message routed to the wrong instance finds nothing to remove, or removes from the wrong list.

I'll keep the static getter as the entry point, since the detail activity probably depends on it, but give each fragment its own instance field, ownHandler, holding the handler it created. On init the static is still set to it, preserving current behaviour for the single-instance case. Crucially, in the item click listener, right where jumpDetailData is recorded, I re-point the static at this fragment's ownHandler, so the detail screen always talks to the fragment the user tapped in. In onDestroy I clear pending messages on ownHandler and only null the static if it still refers to ownHandler. That avoids a sibling's teardown breaking the active one.

Edge cases: a fragment destroyed while its handler is the static one still nulls it, as before. A test should open two instances, destroy one, and confirm the other's click-then-return still removes the post from the correct list.